In the group edit screen, the drag listener's callbacks take parameters named i, i2 and z. The comment above them refers to a callback called "d", and no callback has that name. The names and the comment should say what each value means, so readers can follow the drag-and-drop code and keep it up to date.

The anonymous RecyclerViewDragDropManager.OnItemDragEventListener in OptStockGroupEditFragment has four callbacks. Only onItemDragFinished does anything: it calls restoreHiddenGroups. The other three are empty. Their parameters are named i, i2 and z, which say nothing. The comment above the listener says only "d" acts, which is plainly meant to be onItemDragFinished. I want to name the positions fromPosition and toPosition, the single start position position, the move-distance pair offsetX and offsetY, and the finish flag result. I also want the comment to name onItemDragFinished.

Java parameter names do not affect behaviour or overriding, so this is purely a readability fix and nothing about restoreHiddenGroups changes. The names should be consistent across the project. OptStockEditFragment currently names onItemDragMoveDistanceUpdated's arguments position and lastY, which is misleading, so it gets offsetX and offsetY too. The marquee listener's index parameters in OptStockFragment get the same kind of fix. No new test is needed beyond confirming it compiles and that drag-finish still restores hidden groups.